When an ad details screen opens as the first screen of its task (for example from a link or notification), pressing Back exits the app instead of returning to the main screen. Users should land on the main screen, and no stray duplicate details screen should remain behind.

Right now, in onCreate of AdDetailsActivity, when isTaskRoot() is true, I build an intent for AdDetailsActivity with the same extras and start it through TaskStackBuilder with that single intent. The new copy sits in a fresh task on top of home, with nothing behind it, so Back from it leaves the app. Meanwhile the original instance is never finished, so a leftover details screen probably stays around as well.

I'll put a MainActivity intent first in the TaskStackBuilder so the synthesized stack is main screen, then details. Then I'll call finish() on the current instance so only the relaunched copy stays. I prefer this to overriding Back handling because it gives a real back stack that also behaves after recreation. Since the relaunched copy is not task root, it will not loop. A test should check that a root launch ends with MainActivity under the details screen and the first instance finished.